Edge betweenness accumulation reads its running totals through the generic, boxed value accessor of the edge maps, once or twice per predecessor edge, per source. On large graphs that means a great deal of needless wrapping and unwrapping of doubles in the innermost loops. The edge-centrality computations should read these maps as primitive doubles, giving the same scores with less allocation and overhead in all variants of the algorithm.

There are four places in the backward accumulation phase where an edge's share is added to its running total. In each, edgeCentrality is updated as edgeCentrality.get(edge) plus the per-source share from edgeDelta or edgde, and both reads use get. The vertex maps in the same loops already use readDouble, and the edge maps are written with set(edge, double). Only these reads go through the generic getter, so they probably produce a boxed Double and then unbox it for the addition. This runs for every predecessor edge of every node, for every source, so it is the hot path of the whole computation.

The fix is to use the edge maps' primitive getDouble accessor at all four sites. I should confirm that getDouble exists on the edge map types used here and that it does what get does for an entry that has been set. I also want to check what it returns for an entry that has never been written. The comments already say edgeCentrality must start at zero, and the share maps are set before they are read in each loop. If getDouble quietly returns a default where get would throw or return null, a missing initialization could go unnoticed, so the zero-initialization needs to stay in place. No other files change, so any other callers of these edge maps probably need a look.

A test should run each variant (the four accumulation loops) on small graphs with hand-computed edge betweenness, including parallel shortest paths. It should assert that the scores are unchanged, within a floating-point tolerance.